Callers currently have no direct way to ask whether a cart actually holds any items. A cart can have shipments that contain no line items, so it can look populated when it is really empty. Screens need a reliable yes/no answer to that question.

A cart model holds a shippingBOList, and each ShippingBO carries its own items collection. Answering "is this cart empty?" means walking that structure, and callers probably do it ad hoc, or just check the shipping list, which gets it wrong when shipments exist but hold nothing. I want one definition on the cart itself: the cart is empty unless at least one shipment has a non-empty items collection. A null or empty shipping list also counts as empty.

I use ReferenceCheckerHelper for the null-or-empty checks because it already guards against null collections. I return early on the first non-empty shipment. A companion isNotEmpty keeps call sites readable. Other files that currently compute emptiness themselves probably need to switch to this, which is still worth a look. Tests should cover these cases: a null shipping list, an empty one, shipments whose items are null or empty, and a single shipment with one item among empty ones.